The splash screen's notification-channel cleanup hardcodes 303303 as the first channel id, duplicating the value NotificationHandler uses internally. If one copy changes without the other, cleanup silently misses or over-deletes channels. The loop should use NotificationHandler's own starting id, and the local variable needs a readable name.

On API 26 and up, the cleanup gets the NotificationManager and reads maxChannelId() from NotificationHandler.instance. It then deletes every channel whose id is the decimal string of a number from 303303 up to, but not including, that max. NotificationHandler already keeps the same starting value as its private FIRST_CHANNEL and starts nextChannel from it. So the two literals agree today only by coincidence. The simplest fix is to make FIRST_CHANNEL public, not private, and use it here. I prefer that to adding a getter or keeping a second constant in the fragment, because it leaves one source of truth. I'm also renaming the Hungarian-style mNotifyMgr to notificationManager.

Behaviour should stay the same. The bound is still exclusive, so a maxChannelId at or below FIRST_CHANNEL deletes nothing. The pre-O guard is untouched. Any other place that hardcodes 303303 probably needs a look too. A test should check that channel ids FIRST_CHANNEL through maxChannelId minus one are deleted and that the max itself is kept.